Before an ad can be skipped, the ad overlay's countdown should show the whole seconds left until skipping is allowed, then switch to a working skip control, and disappear when the ad can't be skipped or is hidden. Viewers need a clear, accurate sign of when they can skip.

AdOverlayView2 builds its countdown as an AdCountdownPresenter from the countdown view, adTimer and false. It then hands it to countdownController.initialize with the button, timer and branding pieces. The skip-state binding needs a presenter that can show the remaining seconds, swap to the skip control, and hide. I still need to confirm whether AdCountdownPresenter offers that, but the skip-state binding is written against a dedicated presenter with exactly those three operations. So I'll construct that here, keeping the same arguments so the call site barely moves. The image loader and flag are accepted but not read, since the countdown view shows no image. The label color picked from isSkippable at creation stays as it is.

The initialize signature of countdownController probably has to accept the new type, so that needs a look. Seconds are rounded up. A test should check that 1500 ms shows 2 and 1000 ms shows 1, and that showSkip hides the label and makes the skip control clickable. It should also check that state 3, or hidden, hides the whole countdown.